The playback activity for the voice reader is hard to read and maintain. It keeps several misspelled or misleading names: a handler called "hander", a progress value called "duration", a sleep step called "second" that actually holds 200 milliseconds, and a "visiable" variable. It also compares against magic numbers, the integer 8 in place of the gone-visibility constant and a bare 1 for the default item. Clean this up so the names say what they mean and the constants are named, while behaviour stays exactly the same.

In ReaderVoicePlay the default for `item` is the literal 1, which probably means the listen tab. I'll point it at `ReaderVoice.ITEM_LISTEN` so the field reads the same way as the switch cases that already use `ReaderVoice.ITEM_READER`. I still need to confirm that `ITEM_LISTEN` really equals 1, or the starting tab would change. The UI-thread Handler is named `hander`, and only the progress thread in this file refers to it, so I'll rename it to `handler`. In that thread, `second` is 200 and is used both as the sleep time and as the step added to `time`. Calling it `second` is wrong, so it becomes `interval`. The value sent as arg1 of UPDATE_PROGRESS is named `duration`, but it is really progress in thousandths of `length`, so it becomes `progress`.

In the ITEM_READER branch the panel toggle reads `record_container.getVisibility()` into `visiable` and compares it with 8, with a comment explaining that 8 means View.GONE. Comparing against `View.GONE` directly lets that comment shrink to a plain note that the panel toggles. The variable becomes `visibility`. Everything else stays as it is: the loop condition on `playing`, `time<length` and `run_id==progress_run`, the 200 ms step, and the comment about the last step overshooting to 1023.

This is a rename and constant substitution only, so behaviour should not change. The risk lies in anything outside this file that touches these names. `item` stays public and keeps its name, so only its initial value could matter. The handler and the locals are private or local, but I'll grep to be sure. As a test, check that opening the activity still starts on the listen tab, that the progress bar still advances, and that the record panel still opens when it starts gone and closes otherwise.